The frame thumbnail strip can crash while it is being built. This happens when the list of thumbnail URLs is missing or has fewer entries than the list of shape ids. The strip should show as many thumbnails as both lists support and never fail.

Right now the loader clears the LinearLayout and loops over every entry of ShapeCollageApp.shapeIds. At each index it reads FrameData2.thumbUrls at that same index. So the code assumes thumbUrls exists and is at least as long as the shape id array. If thumbUrls is null, the first read throws. If it is shorter, the index read fails once the loop passes its end. The existing comment even states that assumption.

I want to return early when thumbUrls is null and bound the loop by both lengths, so it stops at the shorter list. I'm not padding or filling in URLs, because there is no sensible value to use for an id that has no URL. I'm also not reworking the loop to iterate over thumbUrls, because the views are keyed to shape ids. When thumbUrls is null, the early return still comes after removeAllViewsInLayout, so the strip is simply left empty.

Tests should cover three cases: null thumbUrls gives no exception and no views; a shorter thumbUrls gives exactly that many views; and equal lengths behave as before. Other readers of thumbUrls probably need the same check.